In the profile's saved tab, a saved thread whose author has since deleted it should show as a "The post was deleted" row. Long-pressing that row should open a menu that removes it from the tab and from the user's saved list on the server. Today the user has no way to clear these dead entries.

Right now `BaseFeedAdapter.createHolder` always builds a generic `BeanViewHolder<ViewDataBinding>` from the view type's layout id. That holder only binds data. It has no row-specific behaviour like a long-press menu that removes the item and calls the bookmark API. `CommentItemFactory.toListItems` is about to map `isStatusDeleted` articles to `ItemType.DELETE`, so the layout will show up. But a plain binding holder can't drive the delete menu, so I need a dedicated holder type for that view type.

I'll branch on `ItemType.DELETE.layoutId` inside `createHolder` and return a `DeleteArticleViewHolder`. Every other view type still falls through to the existing generic holder, so subclasses that rely on the default keep working. The holder itself is new work: it shows the deleted text, puts up a popup on long-press, and whose first entry clears the bookmark and drops the item. A test should save a thread, mark it removed, and open the saved tab. It should then assert the single item is `DELETE` with a `DeleteArticleViewHolder` row. After clicking the menu, it should check the list empties and the server's bookmarks are cleared.